The outgoing video-call bubble in chat no longer lines up with the code around it. Its binder refers to a view-binding class, call-state values, and message fields (`callState`, `duration`) that no longer match the layout's generated binding, the call-state model, or the message model. The sender-side item should build again and show the right status for each outgoing call outcome: busy, offline, no answer, connection failure, connected with duration, cancelled, and rejected. It should use the same state vocabulary as the incoming-call item so both sides of a call read consistently.

Right now `SenderVideoCallBinder` imports `SenderVideoCallItemBinding` and switches on `callMessage.callState`. It uses a set of older constants: `FAILED_CALLER_BUSY`, `FAILED_CALLED_OFFLINE`, `FAILED_CALLED_NOT_RESPONSE`, `FAILED_INNER_ERROR`, `FINISHED`, `FAILED_OFFLINE_CANCEL`/`CAN_RECALL_FAILED`, and `FAILED_CALLER_REJECT`/`CAN_RECALL_REJECT`. The receiver binder is moving to a symmetric set of names: `CONNECTION_FAILED`, `CONNECT_INCOMING`/`CONNECT_OUTGOING`, `MISSED`, `SELF_CANCEL`/`PEER_CANCELLED`, and `PEER_REJECTED`/`SELF_REJECTED`. I'm also renaming `GiftItemInfo`'s `state` and `timestamp` to `callState` and `duration`, which are the names this binder already reads. The sender side has to follow. Otherwise it drifts from the model, and `CallState` is probably being reshaped to the new names as well.

The mapping is mostly mechanical, but I want each branch to keep its meaning. Busy becomes `PEER_BUSY`, offline becomes `PEER_OFFLINE`, and not-responding becomes `NO_ANSWER`. Each keeps its tip text and status string. The internal error becomes `CONNECTION_FAILED`. A finished call on the outgoing side is `CONNECT_OUTGOING`, and it still shows the connected label plus `TimeUtils.formatVideoDuration(callMessage.duration)`. Cancel and reject each pair a self and a peer variant, the same way the receiver binder does, so both sides show `canceled` and `call_rejected` for the same states.

For the binding class, I'll import `ChatItemSendVideoCallBinding` under the alias `SenderVideoCallItemBinding`. That keeps the rest of the file, including the view-holder type and `callVideoItem` usage, untouched. The alternative is renaming every reference to the generated name. That means more churn in code I'm not otherwise changing. Reverting the layout file name would be worse, because other files probably depend on the new name, and I'd need to check that first.

States that don't match any branch still fall to the empty `else` and leave `tvCallStatus` as it was. Also, `tvCallTip` is only ever made visible, never hidden. On a recycled holder, both can show stale content. That's worth a separate look rather than folding into this rename. A test should bind one `GiftItemInfo` per handled `CallState`. It should assert the status string, assert the tip text and visibility for the three tip-bearing states, and check that `CONNECT_OUTGOING` appends the formatted duration.